The address screen calls the address API and router by names that no longer match them. Validation goes through `validate` and closing goes through `router.close()`. It should use the validation call and back navigation that the current API service and router offer, so that validating and leaving the screen keep working.

Right now, when an address needs validating, the view model drops any earlier `validationSubscription`, builds an `EventStoreTask` with code 23, and passes `useCase.addressApi.validate(address)` to `subscribeValidation`. On the non-loading branch it calls `view.trackClose()` and then `router.close()`. The `AddressUseCase` docs describe validation against the address validate endpoint through `addressApi`. Nearby screens are also moving to the renamed members, such as `locationRepository.requestLocation()` and `centerOnLocation`. So these two call sites probably point at names that have been renamed, and I'll switch them to `validateAddress` and `router.back()`.

I'm only renaming, not adding wrappers or aliases, so the subscription handling and the tracking call stay as they are. I still need to check that `back()` pops the screen the same way `close()` did, and that `validateAddress` returns the request type `subscribeValidation` expects. A test should check that validation hits the new API method with the given address. It should also check that the close path calls `trackClose` and then `back`.